Evapotranspiration from the Penman-Monteith code is wrong in several ways. The Stefan-Boltzmann constant has a typo that makes net longwave radiation effectively zero. The surface emission term uses the atmosphere's emissivity instead of the surface's. The soil moisture deficit comes out negative when it should be positive. On top of that, the GetETInMetersPerDay convenience wrappers ignore the caller's choice of infinite canopy conductance and always pass false.

ET should use a realistic longwave balance, a non-negative soil deficit, and the caller's canopy conductance setting. As things stand, ET results are off and the canopy option does nothing through these entry points.

GeNetLongwaveRadiation sets Segma to 4.9E-91. That value is so small that both radiation terms vanish, so net longwave is essentially zero whatever the temperature. The intended value is 4.9E-9, the Stefan-Boltzmann constant in the daily-energy units the rest of the model appears to use.

Fixing the constant alone is not enough, because the surface emission term is multiplied by IntegratedEffectiveEmissiviltyOfTheAtmosphere instead of Epsilon_s. The surface should emit with its own emissivity, 0.95, and absorb incoming atmospheric radiation scaled by that same emissivity. SurfaceTempK equals AirTempK, so the expression becomes 0.95 · σ · T⁴ · (atmospheric emissivity − 1). That is never positive, provided the atmospheric emissivity is at most one, which I should check in how it is computed from vapour pressure and CloudCover. The comment above the surface temperature still describes the old factoring, so I'll rewrite it to match.

In GetSoilMoistureDeficitInMeters, each layer below FieldCapacity contributes SaturationProportion − FieldCapacity. That is negative, so the total deficit is zero or below. Later this deficit is turned into centimetres and passed to the soil factor, and a deficit is naturally a positive shortfall, so I'll flip it to FieldCapacity − SaturationProportion. Layers at or above field capacity still contribute nothing because the `<` guard stays the same. The result is then zero or positive. The comments in that loop and in the caller that converts to SoilMoistureDeficitInCM both say "negative", so both need updating. I should also look at whatever consumes SoilMoistureDeficitInCM to confirm it expects a positive value. It probably was written for that and was being fed the wrong sign.

The two GetETInMetersPerDay wrappers that compute radiation or fetch LAI and cover type hardcode false as the last argument. The value InfiniteCanopyConductance is already in scope there, so passing it through is the obvious fix. The other option would be dropping the flag from the wrappers, but that would silently change their contract. Other callers may depend on these overloads, so I'll check that nobody relied on the forced false.

Tests should cover several things. Net longwave should be non-zero and non-positive over a range of air temperatures and humidities, and should match 0.95 · 4.9E-9 · T⁴ · (atmospheric emissivity − 1) for a hand-computed case. The soil deficit should be positive and equal to the sum of (field capacity − saturation) times thickness for layers below field capacity. It should be exactly zero when every layer is at or above field capacity. Calling the wrappers with the conductance flag set to true and to false should give different ET values that match a direct call to the full overload with the same flag.